In the pressure-test activities, the shared method that every reconnect path calls is named `stopTest`, and so are the handler and runnable that retry it after a delay. The name is wrong. The method does not end the test. It moves the state machine to 2052, stops scanning and rebuilds the BR/EDR (SPP) link so the next OTA round can start. Anyone reading the GATT or SPP pressure flows is led to think a reconnect or scan failure aborts the run. The method, its scheduling helpers and the comments that mention it should be named for what they do. Behaviour must not change.

The abstract base activity declares `stopTest()`, plus `stopTestHandler` and a `stopTestRunnable` bound to that method. The GATT and SPP subclasses call it in several places: when the connection drops in states 2052 or 2050, when a scan ends in 2051 without finding the target, when the target device is found, and when the activation wait ends in 2049. They also post the runnable with a 2 second delay to retry the SPP connection, and remove it during teardown and at the start of a new round. The GATT implementation calls `updateState(2052)` and `scannerPresenter.scanDevice(false)`, then checks `testCompleted`. Its job is to re-establish the link. The SPP comments already say "the SPP link is rebuilt through stopTest", which shows how far the name is from the behaviour.

I want a straight rename to `reconnectBrEdr`, and I want it everywhere at once. I could add a well-named wrapper and leave `stopTest` in place, but then there would be two entry points, and the abstract contract would still carry the misleading name. Renaming only the method and leaving the handler and runnable as `stopTest*` would keep the confusion alive at the retry sites. So the handler and runnable become `reconnectBrEdrHandler` and `reconnectBrEdrRunnable`. The method reference inside the runnable has to follow the method. The `autoTestRunnable` javadoc says that without the key assistant "the test stops", which is just as wrong, so it should say that the BR/EDR link is reconnected. The comments in the SPP activity that name the method also need updating.

Because the method is abstract and the fields are public, every subclass and every outside reference must move in the same step, or the build breaks. The GATT and SPP activities are the ones I know about. Any other subclass of `BBProPressureActivity`, or any code that reaches these fields, probably exists and still needs a look. The `@Override` on the implementations helps here: a missed rename fails to compile instead of quietly becoming a separate method. Teardown has to keep removing the renamed runnable from the renamed handler, so a pending delayed reconnect does not fire after destroy or carry into a new round.

Nothing about the behaviour should change, so the checks are about equivalence. A dropped connection in 2050 or 2052 still reconnects. An empty scan in 2051 still does. A failed SPP connection still schedules one delayed reconnect after 2 seconds. Destroy and the start of a new round cancel that pending reconnect. A grep for `stopTest` should return nothing afterwards.